When a member renews from the premium tab and ticks Zalvara Cares on the order summary, the sheet shows ₹4949.10, but the card payment that reaches Juspay does not reliably match it. The amount goes out in the sheet's display form, with the rupee sign, instead of as a plain figure like "4949.10". The request id comes from a stored cart id that has nothing to do with the server order just created. The SDK should be asked to charge exactly the sheet's total, under the id of that order. A mismatch means failed or wrong charges.

Today the pay-by-card button in PaymentModesActivity hands the "totalAmount" intent extra straight to payWithCardAmount. That extra is whatever the order summary put in, a display string such as "₹4949.10", while the payloads expect a bare two-decimal figure. The requestId Juspay receives is read from the "cartId" preference, which nothing in this screen sets to the order the server returns. So the SDK can be told one amount under an unrelated id, even though the server order, created with isZalvaraCareSelected, carries the right total.

I want to fix this in the payment screen rather than change what the sheet sends. The sheet's text is also shown as the total on this screen, and other callers probably pass the same form. I will turn the extra into the payload form by keeping only digits and the point and setting two decimals, so "₹8399" becomes "8399.00" and "₹4949.10" stays "4949.10". Once the order arrives, I will write its orderId into "cartId", because that is where the processor already reads the request id. That is less intrusive than threading the id through the processor. The processor test has to move with this. It should stop seeding "cart-7", pass "₹4050" and expect the order's id. It compares order.amount as a double, since the stored amount probably now holds paise-level values.

The new premium-tab test should drive the real flow. Sign in as ZAL1002, open the tab, tap renew on the first card, check Zalvara Cares, and confirm the sheet reads "₹4949.10". Then pay, build the PaymentModesActivity from the started intent, and wait for the order. It should assert that the one stored order has amount 4949.10, fill the card fields, and tap pay. The single processed request recorded by the RecordingHyperServices shadow, with in.juspay.services instrumented, must carry that order's id as requestId and "4949.10" as the payload amount.